In WebViewFragment, the setCookie method keeps the CookieManager singleton in a local variable called `instance`. The name says nothing about what it holds, and that makes the cookie read and write calls harder to follow. I want the variable given a descriptive name with no change in behaviour.

Today setCookie checks that the url is non-empty, fetches CookieManager.getInstance() into a local named `instance`, and reads the cookie string for the url. When that string is non-empty, it parses it with onDeserialize and takes out zqxquserid and the phone value. It stores these in preferences with is_login set to true, then writes zqxquserid and zqxquserphone back through the same local. A reader who meets `instance.setCookie(...)` further down has to scroll up to see which singleton it is. That is the only problem. The logic itself is fine.

I'll rename the local to `cookieManager` and update every use of it in the method: the getCookie call and both setCookie calls. I'm not extracting a helper or inlining getInstance() at each call, because a single named local is the clearest option. The local is method-scoped, so nothing outside the method has to change. Since behaviour is identical, existing tests, if there are any, should pass unchanged.